The model serializers and the buffer-binding overrides in the thread-query models call single-letter methods such as f(), g(), c(), b() and d(). These names hide what each step does and which slot gets an int and which gets an offset. The calls should read by their meaning, with no change to the serialized layout or to what is read back.

Today a(FlatBufferBuilder) calls f(), serializes the edges list with ModelHelper.a, opens a two-slot object with c(2), and writes count to slot 0 with b(0, ...). It then writes the edges offset to slot 1 with c(1, ...), calls g(), and returns c(). The buffer override reads count back with d(i, 0). Because c is used both to start an object and to add a reference, and again to end one, the ordering rule is easy to misread. I am switching this model to the named equivalents: beginOperation, flattenList, startObject, addInt, addReference, endOperation, endObject and getInt. This is the same set the sibling booking-request and participant models are moving to. It is a pure rename, so the call order stays exactly as it is.

Slot indices and the two-slot count have to stay the same, so count stays at 0 and edges at 1. The edge list is still flattened before startObject, and the read slot matches the write slot. A round-trip test should serialize a model with a nonzero count and some edges, bind it again, and check that count and edges come back unchanged.